Dialog subclasses of BaseDialog bind their views against several different dialog types: an unclear `u620` type in some, and `AppDialog` from two different packages in others. The hook is also named inconsistently, `bindViews` in some and `initView` in others. Every dialog should use the single QMUIDialog type and one consistently named hook, so the base class contract is uniform.

OrgHonorDialog currently overrides `bindViews(u620 dialog)`, with `u620` imported from a package whose purpose is unclear. It then only calls `findViewById` on that dialog to wire up `titleView`, `nameEdit` and `extraEdit`. Sibling dialogs are worse off. Some override `initView` with an `AppDialog` from `app.widget.kit.dialog.core`, and others use one from `app.widget.anim.dialog.custom`. Three dialog types and two method names can't all match one BaseDialog signature, so the base class is probably being moved to `bindViews(QMUIDialog)`, and each subclass has to follow.

For this file the fix is small. I swap the import for `com.qmuiteam.qmui.widget.dialog.QMUIDialog` and change the parameter type. The body stays the same, because it only uses `findViewById`. The leftover `u797` import is unrelated and I leave it. BaseDialog itself still needs checking to confirm its abstract signature. A compile of all BaseDialog subclasses is the real test: every `@Override` must resolve, and opening this dialog should still populate the title and both edit fields.